The bucket constraint classes, starting with the probability-based one, still use the desugared time library (the j$.time types) and older helper names: ProtoBuilder and BucketeerUtils. Nearby code has moved to standard java.time and the project's current message-builder and argument-check helpers. These classes should use the same standard types and helpers. Bucket selection, expiry and default params should behave exactly as before.

ProbabilityBucketConstraint requires exactly four probabilities and returns the position of the largest one as the bucket. The expiry is 24 hours later, set by the WINDOW Duration. Its default params are built once in a static block with minCount 4 and bit 1 set, and that one shared builder is returned by getDefaultProto. None of this logic is wrong. The trouble is that the class imports Duration and Instant from j$.time and refers to ProtoBuilder and BucketeerUtils. The neighbouring constraints and detectors are moving to java.time, MessageBuilder and Checks. If this class stays on the old names, it would probably no longer match the getDefaultProto signature declared in BucketConstraintBase once that base class switches to MessageBuilder.

I am keeping this to a pure rename. I swap the imports, retype DEFAULT_PROTO, the local builder and the getDefaultProto return type to MessageBuilder, and route the size check through Checks.checkArgument. I am not making the shared builder per-call, unlike ThresholdBucketConstraint, because this class has no per-instance state to carry. I still need to confirm that Checks.checkArgument throws the same exception type as the old helper. I also need to confirm that java.time is available at the project's minimum API level. A test should pin down three things: four inputs pick the index of the maximum, any size other than four is rejected, and the expiry stays 24 hours after now.